The accessor that the adapters and activities use to get the signed-in user is named getUser_2. The name says nothing about what it returns. Readers have to look up what the "_2" means, and new call sites repeat the same unclear name. We want every place that asks for the current user's identity to use an accessor whose name says it returns the logged-in user, with no change in behaviour. That covers chat, like, more/delete/complaint, product detail and comments.

In StrollAdapter, the current user is read through DldqApplication.getInstance().getUser_2() in five places. The chat click compares HxUId values. The like and more bindings read getUserId() at bind time to decide ownership. The delete and complaint requests send that id as the "userId" parameter. The behaviour is fine. The accessor's name is the problem, because "_2" gives no hint that it means the logged-in user. ProductAdapter, SearchReleaseAdapter and CommentsActivity use the same accessor, and CommentsActivity calls it through its DldqActivity base.

I'm going to rename the call sites to getLoginUser rather than add a comment or a second wrapper. Keeping two names for the same thing would leave the confusion in place. The swap is mechanical: each call keeps its position and receives the same User object. Ownership checks keep the same comparisons. The chat check compares HxUId, while like and more compare userId, and I'm deliberately not unifying those here. Request parameters keep their keys and values.

Other things have to change at the same time. DldqApplication and DldqActivity need to expose getLoginUser, either as a rename or as the main method. Every remaining getUser_2 caller in the project needs a check so nothing is left referring to the old name. If that method goes away, those callers won't compile. The project probably has more callers than the four classes above. For testing, I'd check that an own product still shows the normal like icon and the delete dialog. Another user's product should still show complaint/buy. The goods.del and goods.complaint requests should still send the logged-in user's id.